The splash activity can hide a given dialog, but callers cannot ask whether a dialog is currently on screen, either of one specific type or of any type. Screens need that answer so they avoid stacking dialogs or acting while one is visible.

Right now SDKSplashBaseActivity looks up a DialogFragment by the tag of a Type only inside hideDialog, and that method only dismisses while resumed. Nothing reports visibility. I want two overrides. The first checks one Type: it finds the fragment through getSupportFragmentManager().findFragmentByTag(dialogType.getTag()) and returns true only when the fragment exists, its getDialog() is non-null and isShowing() is true. A fragment that is still attached but has no dialog yet, or whose dialog is gone, must not count as visible. The second loops over Type.values() and returns true on the first type that is showing.

I keep the any-type check built on the per-type check so the tag lookup lives in one place. I do not gate either query on resumed, because they only read state and dismiss nothing. The declarations probably belong in the dialog interface next to hideDialog, which needs a look. The interface hunk I can see adds hideDialog and hideDialogIfAny there, not these two queries, so whether these overrides also need interface declarations still has to be checked. The other implementers of that interface will likely need matching methods.

Tests should cover three cases. With no fragment, both queries return false. With a fragment that has a null dialog, the query returns false. With a showing dialog of one type, the per-type query returns true for that type and false for the others, and the any-type query returns true.